This class that schedules cache compute jobs still imports Quartz types from the repackaged com.fr.third.v2.org.quartz namespace. The scheduler it works with now expects the standard org.quartz API, so these types no longer match. The class should build and run against plain Quartz.

The class builds cron triggers and reads job context through CronScheduleBuilder, TriggerBuilder, Trigger, JobKey and JobExecutionContext. All of these come from the shaded com.fr.third.v2.org.quartz package. It also works with FineScheduleJob, ScheduleJobManager and QuartzContext from com.fr.scheduler. If those scheduler classes now expose or accept the standard org.quartz types, which is probably why the wider change is happening, then the shaded Trigger or JobExecutionContext will not line up with their signatures. Swapping the imports to org.quartz is the smallest fix. The class names and the builder APIs match, so the method bodies should not need edits.

I still need to check that the org.quartz version on the classpath supports the same builder methods used here. The other files using the shaded package must move at the same time, or the types will be mixed. A compile of this module plus a test that schedules a cron job and fires it through FineScheduleJob would confirm the wiring.